The "finished crowdfunding" list screen is broken. It calls the empty-state helper, the request helper and the snackbar through names that do not match the interfaces used elsewhere in the app. When it parses a project or opens its detail page, it uses a blank key instead of the project id. As a result, tapping a finished project cannot tell the detail screen which project to load, and the list may fail to fill at all. This screen should load, show empty and error states, and open details the same way the sibling "raising" and "my raise" lists do.

Right now RaiseFinishFragment talks to its empty-state view through attach, showLoading, onLoadFailed and onDataLoaded, to the request object through fetchList, and to the Snackbar through b(). The meaning of b() is unclear. These do not line up with the calls the sibling fragments make. RaisingFragment and MyRaiseListFragment are being moved onto attachTo, showContent, showEmptyMessage, requestJson and show(), so this fragment should use that same vocabulary. If I keep the old names, this file probably stops compiling, or at least behaves differently from the others.

The bigger functional bug is the blank key. In the parse loop the id comes from object.getInt(""), and when opening a project it goes out as intent.putExtra("", ...). The JSON item has an "id" field, which RaisingFragment is being moved to read into setVotes, so a blank lookup probably throws a JSONException on the first item. That aborts the page before page++ and the empty-state update, and what the list then shows depends on a catch block I still need to check. Even if parsing got through, RaiseInfoActivity would look for the "id" extra and find nothing. I'll use "id" on both sides, keeping votes as the field that carries the id, to match RaisingFragment.

I'm mapping the helper calls directly. On attach I keep the same message and the false flag. In onResume with an empty list I call showContent, which matches what MyRaiseListFragment does in its onResume. The error path for request id 2 passes itemList.size() to showError. After a successful parse I call showEmptyMessage with the list size, so it decides between list and message the same way the siblings do. The URL stays on secureServiceUrl, sent through requestJson with id 2. The id must stay 2 because responseError checks id == 2.

Other fragments are changing alongside this one, and the empty helper and request class probably need a look to confirm that these method names exist with these signatures. A test should pin down several things. Parsing a response item stores its "id" value. Opening a row puts that value under the "id" extra. A zero-item response leads to the empty message. An error on request 2 ends the refresh and reports the current list size.